After a restart, the line, rectangle and ellipse colours should each come back as the user chose them. Today nothing checks that the three stay apart when preferences are saved and read again, so a mix-up between them could slip in without anyone noticing.

The preferences object keeps separate getters and setters for the line, rectangle and ellipse colours. The risk is on the round trip through the preferences file: if two of them share a key, or the loading code reads one colour into another, they only collapse on the next start. I want a test in the core test class that pins this down, without changing production code. I give the three colours clearly different values and set the line colour last. If keys were shared, the last write would win and the other two assertions would fail.

To mimic a restart I build a fresh Preferences from the current version and the user InterWrite directory on the Swing thread with invokeAndWait. I then read back through iw.prefs. That rests on the constructor loading into state that iw.prefs sees, probably shared storage, and I still need to check that. The test writes to the real user preferences, so it saves the original three colours first and restores them in a finally block.